In the album detail list, a message with no attached media shows blank text: its month, author and title are never filled in. Such text-only messages should still show all their text fields, with only the media part skipped.

Today, for every non-zero item type, convert builds message_author and then returns at once when resourceVOList is null. That return comes before tv_message_month, tv_author, tv_message_title and the rest of the text binding in that block. The early return exists only to keep bindImageData from getting a null list. Because it sits so high, a text-only message keeps stale or empty views from a recycled holder. I move the null check down to just before the switch on getItemType, so all text binding runs first and only the media binding is skipped. resourceVOList has to be visible at that later point, which it probably already is. I prefer this to null checks inside each media case because one guard covers every case.

At the new spot the guard also runs for type 0 items. That changes nothing visible, because type 0 binds nothing in the switch anyway. getSimpleUserDto is still read before any null check, so items with a missing user behave as before. A test should bind a non-zero item with a null resource list and check that the month, author and title are set and that no exception is thrown. It should also check that an item with resources still gets its image grid.